Actors store their unique identity in a field called "depth". That name suggests draw order, but the value is a per-actor id from `Actor.nextId`. Save and load match level actors by this value, and the code only explains it through comments. Rename it so the code says what it is. Save layout and behaviour must stay unchanged.

Right now `Actor` keeps an int `depth` with `setDepth`/`getDepth`. Every spawn path fills it from `Actor.nextId`: spawning in `TileMapScene` and `GameScreen`, and `SpriteList.add`. `TileMapScene` writes it as the first short of each movable actor's save record. On load it matches level records against existing sprites with the same depth and then calls `reserveId` on it. There is even a comment saying depth "acts as the actor's id". Renaming the field, accessors, locals and comments to id removes that gap.

The rename is purely mechanical. The save format stays as it is: a short in `TileMapScene` and an int in `GameScreen`, each followed by the level-actor flag and owner id. The copy routine and the reset to 0 move over as they are. The tests need the same update. `WorldSaveLayoutTest` should still check that the first field after the actor count is the actor's id, and that a round trip restores the same id and re-links the tile. `TownTest`'s dump line also switches to the new getter.